When the admin users screen is left or its load is otherwise cancelled while requests are still running, the load coroutine in AdminUsersLoadCoroutine does not stop. Each repository call is wrapped so that any failure becomes a default value, and a cancellation counts as a failure too. The loader keeps issuing the remaining requests and then writes empty or zero results into the UI state. Cancellation should end the load at once. Real request errors should still fall back to their defaults as they do today.

Right now every repository call in the load sequence sits inside runCatching and then getOrDefault. That covers fetchUsers, countUsers, countActiveUsersSince, fetchChallenges, fetchRoutes, fetchWorkouts, fetchReports and fetchRecentActivity(50L). runCatching catches every Throwable, so it also catches the CancellationException a suspending call throws when its coroutine is cancelled. The sequence therefore swallows that exception and moves on to the next call. At the end it pushes a state full of empty lists and zeros through uiState.update, and right after the first page it sets viewModel.displayLabel to null because the users list is empty. Cooperative cancellation is broken, and the screen can show a misleading "no data" state.

The smallest fix that keeps the per-request fallback is to rethrow CancellationException inside onFailure before getOrDefault and leave everything else alone. That needs an import of kotlinx.coroutines.CancellationException. I could replace runCatching with try/catch blocks, or add a shared helper that runs a block and rethrows cancellation. A helper would remove the repetition, but it adds a new name. Chaining onFailure keeps each call in the same shape it has now, so I'm using that.

The defaults themselves stay as they are. countUsers still falls back to users.size, and the active count still falls back to 0. Timeout exceptions from withTimeout are also CancellationException subclasses. With this change they now propagate instead of defaulting, which seems right, though any caller using timeouts probably deserves a look. A test should cancel the coroutine while one of the fetches is suspended. It should then check that the later repository methods are never called and that uiState is not updated. A second test should check that an ordinary IOException from one call still produces that call's default.